The generated JSON adapter for RespGardaLiaScriptPageInfo, like its sibling page-info adapters, is written against JSON library types and methods with unclear short names: k_2, n_2, o, t_2, B_2, c_2, and calls such as a, c, b, l, A, C, E, j, k and g. Nobody can tell from reading it that this is a Moshi adapter, or which reader and writer operations it performs. Please express the adapter in Moshi's own public types and method names so it reads and maintains like an ordinary Moshi adapter. The JSON format and error behaviour must stay exactly the same.

The adapter reads and writes RespGardaLiaScriptPageInfo as an object with two keys, "items" and "gameInfo", mapped to groupList and appInfo. In the read method, the object is opened and each name is matched against an options table. Index 0 fills groupList and index 1 fills appInfo. An explicit null throws at once through e_2.j, and an unknown name has its name and value skipped. After the object is closed, a missing key throws through e_2.e, with groupList checked first. The write method rejects a null value and otherwise writes both keys in the same order. The logic is fine. The difficulty is that every library touchpoint goes through a name that carries no meaning. I only know k_2 is the adapter base class because the class extends it and overrides a and c, and I only know o is the reader because of how it is used.

What I want is for each library touchpoint to use the Moshi name it corresponds to. The base class becomes JsonAdapter, the options table becomes JsonReader.Options built with Options.of, and the reader and writer become JsonReader and JsonWriter. The constructor takes a Moshi, and the list type becomes a java.lang.reflect.ParameterizedType. On the reader side, the overrides become fromJson and toJson, and the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side, they become beginObject, name and endObject. The mapping follows from how each call is used. For example, the pair called when selectName returns -1 can only be skipName then skipValue, and the calls bracketing the loop are the object begin and end.

I am keeping the scope narrow on purpose. Several other identifiers are still opaque: the helper G_2.f that builds the list type, moshi.c for adapter lookup, x_2.a for the empty annotation set, j_2.e for the argument checks, and e_2.j and e_2.e for the errors. I could try to rename those too, but I am not certain enough of their exact counterparts to swap them without risk. Their call sites are unchanged here. I also leave the control flow alone: the nested index checks, the continue on indexes above 1, and the overwrite on duplicate keys. A behavioural rewrite mixed into a type rename would make both harder to review.

The edge cases I must not disturb are all in the read path. An explicit null for either key must still fail immediately, naming the field and JSON key. When both keys are missing, the error must still name groupList/"items" first. Unknown keys must still be skipped without assigning anything. On the write side, a null value must still raise the same NullPointerException message instead of writing null, and the key names written must match the options table so output reads back into the same fields.

Several sibling adapters need the same treatment in the same pass: the video page info, script restore page info and home recommendation adapters use the same opaque types, except that script restore page info does not use c_2. Renaming only one would leave the code base inconsistent, and the factory or registry that constructs these adapters probably needs a look to confirm it passes a Moshi instance and accepts them as JsonAdapter.

A test should round-trip a populated RespGardaLiaScriptPageInfo through toJson and fromJson and check both fields survive under "items" and "gameInfo". It should also confirm that an unknown extra key is ignored, that a present-but-null "gameInfo" or "items" throws, that an object missing both keys reports groupList/"items", and that writing null fails with the existing message. Those assertions pin down that the rename changed names only.